Every time the saved session is re-emitted, the app drops the LAN server it was using and goes back to the saved URL. If an emission carries blank fields, the name, role and store also get wiped, even while a session unlocked from the biometric vault is still in memory.

Separately, the login and user-admin screens have to unpack `Result` values and build their own error text. They need suspend calls that either succeed or fail with a readable reason. Those calls should cover PIN login, login with a store code, biometric login, looking up branches by email, and enabling, disabling or resetting the PIN of an operator.

Today the view model's `init` collects `store.state` inline, and every emission overwrites all of the session state. That means `token`, the name, role and tenant flows, `_serverUrl`, and `_effectiveUrl`, which is set back to `s.serverUrl` unconditionally. So whenever the store emits again, even when the saved URL has not changed, the route that `preferLocalServer` switched to a LAN server is lost. Calls then go back to the public URL. The same block copies blank strings straight into `_userName`, `_role` and the tenant fields. With a session opened from the vault, where the durable copy lives in `sesionEnMemoria`, a sparse emission erases identity the user is still working under.

The fix belongs in a dedicated `FlowCollector<StoredSession>`, a `SessionCollector` that already has the fallback rule: blank fields are filled from the in-memory copy. I want it to move `_effectiveUrl` only when the saved URL actually differs from `_serverUrl`. When it does, it should call `refreshLocalRoute` so `localRoute` stays truthful. It must still drop `apiInstance` under `apiLock` on every emission, as the old block did. To let a separate class write these flows, I have to widen `store`, `boveda`, the backing flows, `token`, `apiInstance`, `apiLock`, `sesionEnMemoria`, `call`, `callAnon`, `preferLocalServer` and `refreshLocalRoute` from private to internal. Internal is the narrowest visibility that works across files in the module. The other option is passing a bundle of lambdas into the collector, which would be much noisier. `init` then just hands the collector to `collect`.

For the screens, I am reshaping `login` to throw instead of returning `Result<Unit>`. The order becomes url, slug, email, pin. It delegates to a `loginFlow` and unwraps the result through a private `orDescribed` extension, which raises an `IllegalStateException` carrying `describe(it)` and the original cause. On top of that, I am adding `loginCodigo`, which resolves the code through `lookupStore` and then logs in with that tenant's slug. I am also adding `loginBiometria` over `desbloquear`, `discoverTenants` over `branches`, and `toggleUser` and `resetUserPin` over `updateUser`. I am keeping the `Result`-returning functions so existing callers do not all break at once. The old login body, which set `_serverUrl`, `_effectiveUrl` and `_userEmail` by hand, goes away. That route bookkeeping now happens in the collector when the store emits, so whatever `loginFlow` does probably only needs `store.signIn` plus the email.

The endpoint lambdas inside `call` move to small call helpers such as `meAction`, `healthAction`, `byBarcodeCall`, `updateUserCall` and `deleteUserCall`, which live outside this class. Likewise, `lookupStore`, `branches` and `saveProduct` delegate to `lookupStoreFlow`, `branchesLookup` and `saveProductAction`. `saveProduct` now takes a non-null `name`, so callers passing null must change. `deleteUser` no longer appends `Unit` itself, so I need to check that `deleteUserCall` yields `Unit`.

A few edge cases need care. A blank store code in `loginCodigo` must fail before any network request, which means `lookupStoreFlow` has to reject it. Reordering the parameters of `login` is source-breaking: any four-argument positional caller will silently pass the PIN as the URL, so I need to find every call site. And when an emission repeats the same URL while a LAN route is active, `_effectiveUrl` must stay on the LAN address.

Tests should cover the following. Emitting the same server URL twice leaves `_effectiveUrl` on a LAN route. A new URL resets it and recomputes `localRoute`. Blank emitted fields fall back to `sesionEnMemoria`. `apiInstance` is null after every emission. A failing `login` throws with the text from `describe`. `loginCodigo` with a blank code fails without touching the network.